The cart issue chips are meant to show each issue's title followed by its price, e.g. "(+₹.500)", in bold green. Today the price appears as plain text with no colour or bold, so it does not stand out. It should render bold and green next to the title.

In CartIssueClickListener, the chip text is built by taking the issue title as a StringBuilder and appending the result of Html.fromHtml(amt). StringBuilder.append of a CharSequence copies only the characters and drops every span Html.fromHtml attached, so the font colour #45bc42 never reaches the chip. The markup also wraps the price in a bold tag, which Html.fromHtml probably does not treat as bold, while b is the tag it handles. So even with the spans kept, the price would probably not be bold.

I'll build the text with a SpannableStringBuilder seeded with the title, which keeps the spans on append, and change the tag to b. Plain string concatenation, as the sibling CartIssuesClickListener does, loses the spans the same way, so it needs the same fix. The existing (String) cast on issuePrice and its comment stay as they are. A test should check that the chip's text is a Spanned whose price part carries a foreground colour span and a bold style span, and that the title part has neither.